RadioPlayer holds its MediaPlayer in a public field, so anything needing the player itself, like tests inspecting playback state or callers adding listeners, has to reach through `player.mediaPlayer`. The radio player should simply be a MediaPlayer that can be used and inspected directly.

Today RadioPlayer wraps a public `mediaPlayer` field. Its constructor sets an on-prepared listener that starts playback. `play(url)` resets the player, sets the data source and calls `prepareAsync`, and logs an IOException. A `release()` method just forwards to the field. The wrapper adds almost nothing, yet every caller that wants the underlying player has to go through the field. The activity test, for example, extracts the Robolectric shadow from `activity.player.mediaPlayer`. Making RadioPlayer extend MediaPlayer removes that indirection. The forwarding `release()` becomes redundant, because the inherited one does the same thing.

The cost is that the whole MediaPlayer API is now exposed on RadioPlayer. I accept that, since the field was already public. Other code that reads `.mediaPlayer` will break at compile time, so I still need to look for those uses. I'll update the test to extract the shadow from `activity.player` directly, and it should still check that the data source matches and the state is STARTED.